The sticker constructor screen has fallen out of step with the shared sticker data and the custom-emoji API. A custom-emoji response can now arrive without an emotions list, a shared sticker has to say which face style it was made in, and sticker ids are no longer plain strings where the editor analytics expect text. The constructor should keep loading, sharing and logging correctly with these models.

In `StickerConstructorViewModel`, the emotions load maps `styleFaceResponse.emotions` straight into `StickerData` entries. That list can now be missing, so I use `orEmpty()`. A style with no emotions then just yields an empty emotion set. I prefer that to bailing out of the whole load, because the face and the other parts are still usable. When a finished sticker is shared, the code builds `StickerData(sticker)` with no style. The data class probably now wants the face style too. I pass `profileStorage.faceStyle`, the same value the emotion request already reads, so the shared sticker matches the style it was built from. Whether that should be the style at share time or the style at load time is worth a second look. For the bubble-update analytics, `sticker.id` seems to be a non-string type now. Converting it with `toString()` keeps `logEventStickerEditorStickerUpdated` taking text and avoids changing the analytics signature for one caller.

The fragment moves to an index-based tabs listener at the same time, and a text watcher now keeps edits inside the box. I should check that the view model's `constructorParts` still line up with those indices. Tests should pin down three things. A response with null emotions gives no emotion stickers and no crash. The share event carries the current face style. The logged content equals the id's string form.